On the results screen, the "x2 stars" offer opens a popup with a watch-video button, but tapping it does nothing. No video plays and no bonus is given. Players who agree to watch the video should see it and, once it finishes, receive the extra stars exactly once. The offer should then disappear so it cannot be claimed again.

Today `showVideoAdmob` in `WinLoseGameActivity` has an empty body. The popup's video button ends in a no-op, so the x2 offer is a dead end. The class already uses an `InterstitialAd` through `AdsManager`, but an interstitial has no reward callback. So I'll get the SDK's rewarded video instance from `MobileAds`, set a `RewardedVideoAdListener`, and load the ad unit from `R.string.id_video_admob`. In `onRewardedVideoAdLoaded` I call `show()` straight away. The bonus itself comes from the existing `rewardX2StarGame` in `onRewarded`. I considered granting it in `onRewardedVideoCompleted` or `onRewardedVideoAdClosed`, but those fire whether or not the SDK actually granted a reward, and using several of them risks paying out twice. The other callbacks stay empty, so a failed load simply gives nothing.

The test should pin the whole flow. It starts from a result with "CORRECTLY_SONG" of "5", which yields 1 star, then opens the popup and taps `btnVideoAds`. After idling, it checks that the stored stars go to 4, meaning the reward added 3 once. It also checks that a dialog is showing with `tvCountStar` reading " 6" and that `rl_ButtonX2Star` is GONE. Two things still need a look: how the ad SDK behaves under Robolectric so the load and reward callbacks actually fire, and what exactly `rewardX2StarGame` writes, so the assertions match it.